The preview-class room tests only open the room by building a hand-made detail bean, so nothing checks the path a child actually takes: signing in, booking a preview lesson, opening its course detail page and tapping "enter class". We need a test that walks that real path and confirms the room loads the lesson's own H5 courseware page and shows the lesson title in the title bar. The fixed user id set before every test should also stop leaking into a test that signs in its own child account.

Today PreViewClassTest sets AppState.userId to "502" in the @Before method alongside pointing at the local backend and initialising ApiConfig. Every existing test goes through the private open helper, which builds a Course1v1DetailBean by hand with an appointId, roomId and controller, so the room is never reached the way the app reaches it. The courseware URL, the title, and the whole booking-to-detail-to-enter chain are taken for granted rather than exercised.

I want a test that starts from a signed-in child. LessonCard.signIn gives me a Store.User. I register the class and a replay script through PreviewClassApi, add an H5 page through CommunityApi to get its URL, and book the lesson with the fields the preview room probably needs: lessonId, bookId, the controller page, courseH5Source and h5PageCount. Then I open CourseDetailActivity via LessonCard.openDetail and take the intent LessonCard.enter returns for the rl_enterclass button, and build PreViewClassActivity from it. This follows the approach the YouthClassV2ActivityTest change takes with its own card test, so both rooms are driven the same way, rather than inventing another shortcut that bypasses the detail page.

Because sign-in sets the user, the hard-coded "502" in @Before would either get overwritten or leave the state muddled, depending on ordering. I move that assignment into open, so the older tests keep their user and the new test relies on whatever sign-in sets. The detail activity I open has to be torn down, so I keep its ActivityController in a field and pause, stop and destroy it in an @After, guarded for null since only the new test creates it. The phone number should be unique to this test so bookings don't collide with other tests sharing the local backend.

The courseware WebView appears asynchronously, so the test waits until courseware(activity) is non-null before asserting. It should then pin down two things: the WebView's last loaded URL equals the page URL I registered, which proves the controller field flows from the booking through the detail page into the room, and the texts under youth_class_title_bar include "Hello Shapes", which proves the lesson name is carried across as well.